The sleep helper in GameScreen takes a duration in milliseconds, but its name says it counts frames. The only thing warning readers is a doc comment admitting the name is wrong. Call sites such as the ticker thread's 1 ms pause or the 1000 ms waits after committing a score read as if they were in frames. That makes timing easy to misjudge when someone edits menus, the SMS flow or the frame-sync loop. I'd like the helper's name to state its real unit so every call site reads correctly. Behaviour must stay exactly the same.

The helper in question is a public method on GameScreen. It calls Thread.sleep with its int argument, then Thread.yield, and swallows any interruption. Its Javadoc opens by admitting that the argument is milliseconds despite the method name. Nothing in the method converts frames to time, so the name is simply wrong about the unit. The comment exists only to make up for that.

The helper is used all through the class. Each menu and dialog loop sleeps 100 before redrawing the 0x330099 background and 20 or 10 between key polls. The SMS sending step sleeps 10 after decrementing sendCount. There are 1000 ms waits after commitScore and after playTrack(3). The ticker thread sleeps 1 between increments of tickCounter. The frame-sync loops spin on lastTick == tickCounter with 10 ms sleeps, and the ticker shutdown waits on tickStopped with 10 ms sleeps. In the frame-sync code the name is actively misleading. A reader could take "sleep 10 frames" literally while the same loop compares tick counts, and tickCounter really does advance once per millisecond-scale sleep.

The fix is to rename the method so its unit is part of its name, sleepMillis, and update every caller. Once the name is honest, the sentence in the Javadoc about the argument being milliseconds adds nothing and can go. I'll keep the note that interruption is swallowed and that the yield lets the ticker and SMS threads run, because both are still non-obvious. I considered the other option the comment hints at: keep the name and make it really count frames by waiting on tickCounter. That would change timing everywhere, including inside the ticker thread itself, where waiting on its own counter would deadlock. The goal is clarity, not new behaviour, so a pure rename is the right scope.

Nothing about timing changes. Every literal stays as it is: 1, 10, 20, 40, 100, 200, 1000. The method body stays identical. The sleepMillis(10) and sleepMillis(100) calls that sit inside try/catch blocks stay wrapped in them, even though the helper already catches everything. Removing those blocks would be a separate cleanup and would blur this change.

The method is public, so I still need to check whether any other class in the project, such as the MIDlet or a CommandCanvas subclass, calls sleepFrames. Any such caller would stop compiling after the rename and must be renamed in the same change. I expect there are none, so only this file should need edits. Searching for leftover references to the old name, including ones in comments, would confirm the rename is complete.

For testing, there is no new logic to check. The build compiling with no remaining references to sleepFrames is the main assurance. A quick run-through is still worth doing. The menus should redraw and respond to keys at the same pace. The SMS batch should step down sendCount and reset stage to 0. The score commit should pause for a second. The gameplay frame sync should still advance as tickCounter changes. Stopping the ticker should still return once tickStopped is set. If a unit-level check is practical, it could assert that sleepMillis(n) blocks for at least n milliseconds and returns normally when the thread is interrupted.